When the OTP login response cannot be parsed, for example because the error object is missing or the error array is empty, the user sees an error dialog with a stale or empty message. The resend-code control also stays disabled, so the user is stuck. A failed parse should show a clear generic message and let the user try again.

Today the listener reads the first entry of `ResponseErrors` under `ErrorMessages` when `cartTitle` is empty. If that object is absent or the array is empty, the call throws. The catch block only prints the stack trace and dismisses `progressHud`. After the try/catch, the block that builds the `AlertDialog` still runs whenever `cartTitle` is empty, and it shows whatever `countryName2` happens to hold. That is probably a leftover or blank value. Meanwhile the user has no way to retry.

I'll handle this inside the catch block. There I set `countryName2` to a generic "Unable to read the server response." and re-enable `resendCodeView`. I'll also update the two comments that describe the old behaviour. I'm keeping the dialog outside the try so the existing flow stays intact. One thing still needs a look: in the exception path `cartTitle` may be null, and the dialog condition calls `isEmpty()` before its null check. A test should feed a response with an empty `ResponseErrors` array. It should assert that the dialog shows the generic text and that `resendCodeView` is enabled.